ResourceLockRegistry has naming that misleads readers. In getResourceLock, the local variable is called existingLock, but it often holds a lock that was just created, so the name hides the create-on-miss path. The parameter of setDefaultMaxWaitForLockMillis is misspelled "milis". Both should read clearly, and behaviour and the public API must stay exactly as they are.

In getResourceLock, I look up the resourceId in locks while holding that map's monitor. If nothing is there, I create a lock through factory.create and put it in the map. Then I refresh its last-accessed time, leave the block, call cleanupOldLocks, and return the lock. Every one of those steps goes through a variable named existingLock, even when the lock was only just made. A reader could easily think the method never creates anything. A neutral name like lock fits both branches. I am renaming, not splitting the method into separate found and created paths, because that would touch the synchronized logic for no gain.

The misspelled parameter in setDefaultMaxWaitForLockMillis becomes millis. Java parameter names are not part of the method signature, so callers are unaffected. Neither rename changes behaviour, so the existing tests should pass as they are. The locking order, the timestamp refresh inside the block and the cleanup call outside it all stay exactly as they are. The unused propertyMap local in ZugferdAttacher is a separate bit of tidying in the same spirit.